CategoryActivity is out of line with the other activities. It still builds on HostActivity, while the others extend BaseActivity. It reads the stored country id as an int, although the localization repository now treats it as a String. It also opens its start fragment in its own way. It should behave like the other activities, show the correct country logo, and open its fragment the same way.

Right now CategoryActivity extends HostActivity and imports it from app.callbacks. In the toolbar setup it reads the country id from LocalizationRepository into an int and passes it to BaseActivity.getModeIconRes to pick the logo. When a fragment is to be shown, it builds a FragmentInfo, hands over all intent extras as the arguments, uses the info's toString as the tag, and calls openFragment. The repository's getCountryId probably returns a String now, and getModeIconRes probably takes one, so the int local no longer fits. Keeping HostActivity also leaves this screen on a separate hosting path while the other activities sit on BaseActivity.

I'll switch the superclass to BaseActivity, drop the HostActivity import, and type countryId as a String. For showing the fragment I'll call showFragmentSafely, which I expect BaseActivity to provide; I still need to check that it accepts a FragmentInfo and keeps the arguments and tag. Patching openFragment in place would leave this activity on its own path. Anything HostActivity supplied that this class relies on still needs a look. A test should open the activity with extras and check three things: the fragment appears with those extras as its arguments, it carries the expected tag, and the logo matches the stored country.